After a player solves their tenth logo and backs out to the main menu, the Daily Puzzle entry should already show it is unlocked, with its "Win 3 hints!" reward, and open today's puzzle when tapped. Players should not need to restart the app.

Today the daily test fakes progress by adding ten solved logos straight to User and then starting a fresh MainActivity from the launcher. That only checks the menu as it is built at startup. It never covers a player who crosses the threshold during play and then comes back to the menu in the same activity. I want the test to follow that real path. It records nine solves directly, opens pack one, and types "ACME" on the first page's keyboard to solve the tenth. It then presses back until PlayFragment is gone, capped at five presses with a 500 ms idle between each. Finally it reads the same status view captured earlier.

To reuse GuessTest's flow, I make openPackOne (with a MainActivity overload), page and type callable from this test instead of private. The assertion must check that the captured status text reads "Win 3 hints!" and that tapping daily_btn opens the dialog. The menu code probably needs to refresh its daily status when play closes, and that still needs a look.